In a live room, tapping the red-packet button opens the offer dialog, but submitting it does not yet carry the viewer into a private conversation with the anchor. The anchor is also an IM user. Submitting should send the server's welcome message to the anchor and open the chat with them. That way the gift becomes the start of a real exchange and does not end as a dead end.

Today the room's "红包" button opens the RedPackDialog, which shows the server's prompt "Send the anchor a red packet and say hello." Nothing carries the viewer from submitting that offer into a conversation with the anchor. The anchor is an IM user, so the natural result is that the welcome text from the server goes out as a message in the one-to-one chat, and ChatActivity opens on that chat. The chat's id should follow the same scheme as other direct chats, AppGlobals.combineIds of the two user ids, here 601 and 10001. I would rather reuse that than invent a room-specific chat key, so the conversation matches what the friends list or a later message would open. The submit handler in the dialog probably needs to reach into the IM send path and then start ChatActivity with the "chatId" extra. That wiring is in other files.

The test should pin the whole path. It signs in, opens the room, taps the red-packet button, waits for the dialog text and clicks img_submit. Then it drains the started activities until a ChatActivity intent appears, since other activities may start first. It asserts the chatId and then waits for "Hello coach, a red packet for you!" to show in the chat. That proves the message was actually sent and stored.